The settings list in ProfileFragment is held in a field called `rides`, even though it contains SettingsMenu entries. The list in CompanySelectionActivity is named after languages, not companies. These names look copied from other screens and mislead readers. The fields should be named for what they actually hold. Behaviour should stay exactly the same.

In ProfileFragment, the `rides` ArrayList<SettingsMenu> is handed to SettingsMenuAdaptor when the RecyclerView is set up. The menus observer refills it in place with clear and addAll and then calls notifyDataSetChanged. The KDoc already says the adapter shares this list and that it must never be reassigned. So the name is the only problem. I'll rename it to `menuItems` and leave it a `val` with the same in-place refill.

I'm only renaming a private field, not changing any logic. The constructor argument, the clear/addAll pair and the refresh all point to the same object as before. The same cleanup goes in CompanySelectionActivity, where `languages` becomes `companies` and `selectedLanguages` becomes `selectedCompanies`. There may be other leftovers from copied code elsewhere in the project that still need a look. No new test is needed. Existing behaviour checks, such as the menu list rendering after an emission, should pass unchanged. A compile confirms that every private reference has been updated.